In the consolidation fragment, several local names are misleading. Every dialog builder (the one for deleting a day's progress, the one warning about an earlier unconsolidated day, and the one for confirming a day's consolidation) is called `alertDialogBuilderHuerfanos`, although none of these dialogs deals with orphans. The parameter of `cargarDatosConsolidacionDia` is called `firstDayOfNewMonth`, but it receives the selected day. I want these names to say what the values really are, so that readers are not misled. Behaviour must not change.

In this fragment there are three places that build an `AlertDialog.Builder` through `AlertDialogCreator`. The first is the click handler of `buttonBorrarAvance`. It builds an error-style dialog that deletes the day's progress and comments. The second is the method that warns about an earlier day that needs attention and reports `minima` from `obtenerFechasMinimaConsolidacionSeleccion`. The third is `mostrarDialogo`, which builds a default dialog with a custom view and an observations `EditText` for consolidating the day. All three name the builder `alertDialogBuilderHuerfanos`. "Huérfanos" means orphans, and none of these dialogs has anything to do with orphans. My guess is the name came along when the dialog code was copied from somewhere else. The name suggests a link that does not exist.

`cargarDatosConsolidacionDia(String fechaSql, Date firstDayOfNewMonth)` has the same kind of problem. The method loads the consolidation data for one day. The `Date` goes straight into each `ConsolidacionDiaAdapter` constructor as the third argument, in all three branches that build `mAdapterRelleno`. The name "first day of new month" looks like it comes from a month-change calendar callback. It hints that the adapter gets a month boundary, when really it gets the day being shown. The callers still need a look to confirm they pass the selected day, but the method name and the adapter's purpose both point that way.

My fix is only a rename. The builder becomes plain `alertDialogBuilder` in each of the three scopes, and the parameter becomes `dia`. I thought about giving each builder its own specific name, such as one for deleting and one for consolidating. Each builder is a local variable inside a short method or listener, though, and the method around it already tells you which dialog it is. A generic name is enough and keeps the three blocks the same shape. I also thought about pulling the repeated create-and-style-buttons code into a helper, but that changes structure and goes beyond fixing misleading names.

There is no real edge case, since these are local identifiers. In each scope I have to rename every use: the declaration, `setPositiveButton`, `create()`, and, where present, `setNegativeButton`, `setView` and `setCancelable`. If I miss one, the build fails right away, which is the safety net here. The final `alertDialog` variables that the `OnShowListener` closures capture keep the same name, so those closures are unaffected. For the parameter, I need to update all three `ConsolidacionDiaAdapter` constructor calls. I also need to check that no other use of `firstDayOfNewMonth` remains in the method body. Because the parameter is local to the method, callers do not change.

Nothing outside this file depends on these names. The builder variables are local, and Java parameter names are not part of the method signature. Strings, resources and the `AlertDialogCreator` calls all stay the same.

No new test is needed, because behaviour is identical. The best check is that the project compiles and that the three dialogs still look and work as before. The delete dialog should still call `borrarAvanceDia` and `borrarComentarios`. The warning dialog should still show the minimum date. The consolidation dialog should still be non-cancelable with its custom view. If there are UI tests for the consolidation adapter, they should confirm that the day passed to `ConsolidacionDiaAdapter` is still the selected day.